Several of our app test classes each carry their own private copies of the same small helpers: finding the fragment in MainActivity's container, reading a TextView's text, and picking a spinner item. The copies have drifted. One spinner helper lets the app settle after a selection and the others do not, and one screen lookup casts to MainActivity instead of FragmentActivity. I want these operations to live once on the shared test host, behave the same everywhere, and have the commission tests use them, so a fix in one place reaches every test.

Right now the commission test class defines three of these private helpers. `screen()` casts `host.current()` to `FragmentActivity` and asks its support fragment manager for the fragment at `R.id.container`. `text(id)` casts `host.view(id)` to `TextView` and returns its text as a string. `select(spinnerId, position)` calls `setSelection` on the spinner and nothing more. Almost every assertion in the class goes through one of them. The new-business tests, the login tests and the PMLI tests each carry near-identical copies. The login copy casts to `MainActivity`, and the PMLI `select` calls `host.settle()` after setting the selection, while the commission and new-business copies do not.

The root need is duplication that has already drifted. A spinner selection fires its listener through the main looper. Without a settle, whatever that listener does (filling a dependent spinner, changing visibility, updating state the Go button reads) may not have happened by the time the next line runs. In this class that is usually hidden because `host.click` probably settles. But a selection followed directly by an assertion, or by a second selection whose adapter depends on the first, such as month then year, could see stale state. Moving the helpers onto `AppHost` as `shown()`, `text(int)` and `select(int, int)`, with `select` always settling, gives every test one behaviour. I'll take the PMLI form, which is the more faithful imitation of a user.

I could keep the private helpers and only make them delegate, or pull them into a shared base class. Delegation keeps the duplication under another name. A base class would tie the test classes to an inheritance chain they don't otherwise need. The tests already hold an `AppHost` and call `host.click`, `host.type` and `host.pickDate`, so these helpers sit naturally beside those. `shown()` returns `Fragment`, so `instanceof` checks and the cast to `CommisionStatusFragment` keep working unchanged. Helpers that are specific to this class, such as `rows`, `menu`, `search`, `pick` and `toast`, stay local because nothing else shares them.

Edge cases: `shown()` can return null when nothing is in the container. `instanceof` handles that as false, but the direct cast to `CommisionStatusFragment` would then throw later, as it does today. The extra settle inside `select` changes timing. In the paid-statement validation test, selecting only the month and pressing Go must still toast "Select year.", and that should hold because the year spinner is untouched. The filter flow with `rdbPaid`, month and year should end with the same seven rows. If a listener now runs earlier and changes what the adapter holds, these counts will show it.

Other changes follow. This class no longer needs the `Spinner` or `FragmentActivity` imports. `TextView` stays, because the filter test still reads `txvPolicyNo` from a list row. `NewBusinessJobsTest` keeps its string-returning `screen()` but builds it on `host.shown()`, and drops its own `select` and `text` along with the `TextView` import. `LoginJobsTest` drops its `MainActivity`-cast `screen()` and import. `PmliJobsTest` drops its `shown()` and `select`. Any other test class with similar copies still needs a look.

The existing tests are the check. They should pass unchanged in meaning: the business summary values (8434.5, 480, 7, 30920), the header prefixes, the two search rows and the detail fields, the seven filtered rows, the mini-statement and paid-statement toasts and mails, and the due report's 20 rows narrowing to 2. If any of them changes once `select` settles, that is real behaviour the old helper was hiding, and I should look into it rather than loosen the assertion.